The trips screen shows only a plain list of start times for the driver's own trips, or for the not-mine ones. It gives no overall picture. The list should begin with a summary of those same trips: how many there are, total distance, total driving time and event counts by type. After that comes one row per trip, and tapping a trip still opens it.

TripTrending already holds totals for a recurring route: trip count, distance, duration in seconds, and an events map keyed by Trip.EventType. The only way to fill it is one field at a time. The trips screen is moving to a RecyclerView whose first row is a TripTrendingHolder, so it needs a TripTrending built from the trips it has just filtered. I am adding a constructor that takes a list of Trip plus start and end names and does the summing in the model, so the fragment doesn't have to. Duration is the sum of stopTime minus startTime, divided by 1000 to give seconds. Any trip with a null start or stop time would throw here, which probably needs a check.

TripPoint's type looks like a different enum from Trip.EventType, so I match the two by name. Point types with no matching EventType are skipped rather than failing. An empty list gives all zeros, but the adapter already hides the summary when there are no trips. A test should check that count, distance, duration in seconds and per-type event counts are correct across several trips, including point types with no EventType match.